When a lightweight workflow process is imported, its business object reference is stored in an unusable form. For a persistent PBO only the class name is kept. For a version PBO the value is "VR:" plus the class name plus the hash code of the reference key. Neither string can be resolved back to the actual object afterwards, so imported lightweight processes lose their link to the business object. Imported processes should carry a resolvable reference string, the same as one created in the normal way.

In WorkflowIXHelper, the import code looks up the PBO and handles the result in two branches. In the persistent branch, when pp2 is an LWWfProcess, it stores ref.getKey().getClassname(). The id is dropped, so the reference points at a type and not at an object. In the version branch it builds "VR:" plus the class name plus ref.getKey().hashCode(). A hash code is not an identifier and cannot be looked up again. The LWWorkItem paths are different: they store a real PersistentReference, so they are fine. The fix is to produce the string with ReferenceFactory.getReferenceString(ref) in both LWWfProcess branches. That is the factory's own encoding, so it should round-trip through the factory when the string is resolved, whatever the reference type. I prefer this over fixing the hand-built format, because any hand-built format could drift from what the resolver expects. The matching importer for WfProcess is being moved to ReferenceFactory in the same way.

The comment above the persistent branch needs rewording, because it currently says that only the class name is stored. The null check on the version match stays as it is, so a null match still leaves the target unchanged.

A test should import an LWWfProcess with a persistent PBO and another with a versioned PBO. It should then check that the stored businessObjReference resolves back, through ReferenceFactory, to the same object or version. I should also look for anything downstream that parses the old class-name-only or "VR:classname:hash" strings.